The cash-session close screen references a crash reporter and a binding class through imports that don't match the app's actual packages, so it doesn't build. It should compile against the project's real view binding and report caught errors to our Firebase crash reporting.

Right now CajaSesionCloseActivity imports `crash.CrashReporter` and `databinding.CajaSesionCloseBinding`. Neither looks like a real package in this app. Bindings here live under `com.melvirel.sears.databinding` and are named after their layout, so the generated class is probably `ActivityCajaSesionCloseBinding`. The `finish()` call sits in a try/catch that hands the error to `CrashReporter.getInstance().recordException`. That has the same shape as Firebase Crashlytics' API, so I switch it to `FirebaseCrashlytics` and keep the call unchanged.

To touch the rest of the file as little as possible, I import the real binding with an alias to the old `CajaSesionCloseBinding` name, so every use below the imports stays valid. The alternative is renaming each reference, which adds churn for no gain. I still need to check that the Crashlytics dependency and plugin are in the module's Gradle config. I also need to confirm the layout file name really produces that binding class. The main test is a clean build of this activity.